In ImageGeneratorTask, each option setter (endianness, bpp, pixel format, memory layout, byte layout, alignment) copies the options object into a throwaway local variable only to assign one field. This adds noise without purpose. The setters should read as plain one-line assignments while still trimming the input and filling the same fields. This fits the wider tidy-up of the image generator code.

Today every setter in ImageGeneratorTask declares an ImageGeneratorOptions local from getOptions() and then writes one field on it: endianness, bpp, pixelFormat, layout, byteOption or alignment, each from str.trim(). The local is never used again, so it is pure ceremony. The same kind of clutter is being removed elsewhere in the generator: an aliasing "generator = this" variable, an "imageLoc" copy of a parameter, and a discarded new Properties() call.

I will write each setter as a direct assignment on getOptions(). The declared type of the local being ImageGeneratorOptions suggests that getOptions() already returns that type, so no cast should be needed, but I still need to confirm this. I am not adding a helper for the shared trim-and-assign pattern, because six one-liners are clearer than a helper that needs a field selector. The behaviour stays the same. A null str still throws on trim(), as it does now. A test should set each attribute with surrounding whitespace and check that the matching options field holds the trimmed value.